The settlement view opened from the purchase screen's action click is fed the validate-coupon-code value instead of the settlement data. Users probably see wrong or missing settlement details, or the view never opens when no coupon value exists. It should use the request context's settlement data.

Right now handleSettlementView in PurchaseActionClickListener checks that purchaseState and its context are non-null and that getValidateCouponCode() is non-null. Only then does it build a NavigationEvent for "BID_BUY_BEST_OFFER" / "SHOW_SETTLEMENT_VIEW", put that coupon value under "SETTLEMENT_KEY" and navigate. So the settlement screen gets whatever the coupon accessor returns. Probably the request context's accessors got mixed up. The same kind of fix is being made elsewhere: service types, bid price, payment methods and service options are all moving to the accessors that actually hold that data.

I'll switch both the null guard and the parameter to getSettlement2(). Swapping only the parameter would leave the guard on the coupon value. The view would then open or be skipped for the wrong reason, and a null settlement could still be passed. The edge case is a context with a null settlement: navigation must then be skipped entirely. I still need to check that the settlement view reads "SETTLEMENT_KEY" as the same type getSettlement2() returns. A test should pin two things: navigation fires with the settlement object under that key when it is present, and it does not fire when the settlement is null, whatever the coupon value is.